Two test methods in the settings activity tests carry a "j25" prefix: j25SettingsScreen and j25BindAPhoneWithItsCodeAndAPassword. The prefix is unclear and adds noise to test reports. The names should plainly describe what each test checks, matching the descriptive style of the other tests.

Two tests in SettingActivityTest start their names with "j25". One checks that the settings screen shows the title "系统设置" after a login. The other logs in and binds a new phone number through BindPhoneActivity. What "j25" means is unclear. It does not describe the behaviour under test, and it makes the report harder to read. I want the names to say only what the tests verify, so they become settingsScreen and bindAPhoneWithItsCodeAndAPassword. The test bodies, the login credentials and the assertions stay exactly as they are.

This is a rename only, so no behaviour changes and no new test is needed. The tests simply have to run and pass under their new names. I should search the project for anything that refers to these methods by name, such as filtered test runs or build configuration. Other test files that use the same prefix probably need the same cleanup.